In the customer-service chat's image upload path, the identifier that ties an upload result back to its chat message is called requestId. The value is really the message's local time, so the name misleads readers. The field and parameter names should say what the value is, so the success and error paths are easy to follow.

Today SendErrorRunnable holds a long named requestId. It passes that value to activity.updateImageUrl to mark the message as "error", then calls refreshList and shows a toast. KefuImageUploadThread carries the same requestId, and UploadSuccessRunnable reads it off its owner thread when it calls sendImageUrl. The value is the message's local timestamp, probably the key the activity uses to find the matching message. Calling it a request id suggests a separate id from a server or a counter, which it is not.

I am renaming the field and constructor parameter to localTime in SendErrorRunnable and, together with it, in KefuImageUploadThread and UploadSuccessRunnable. The class comment about what the upload is keyed by gets the same fix. This is a rename only. Order stays the same: updateImageUrl runs before refreshList, then the toast. Callers pass positional arguments, so they keep working. A test should check that a failed upload still marks the message whose local time matches as "error".